Log calls across the app go through a logging helper whose methods are named only `l1.a` and `l1.b`. At each call site you have to guess which one is debug and which is error. Readers should be able to tell the log level from the call alone, starting with the BelnoRia tag click listener.

In BelnoRiaTagClickListener.onClick, the click is logged with `l1.a(GenericBelnoRiaFragment.TAG, "Click data received", new Object[0])` before the ButtonClickEvent is built. The name `l1.a` says nothing about severity. Elsewhere, `l1.a` sits next to routine messages and `l1.b` next to failures, which suggests `a` is debug and `b` is error. So this call is a debug log. I will switch the import to `ads.bridge.Logger` and call `Logger.debug` with the same tag, message and empty varargs. That way the behaviour should not change, only the name.

This is a bulk rename, so every other user of `l1` needs the same mapping: `a` becomes `debug` and `b` becomes `error`. I should still confirm that the `Logger` methods forward to the same implementation. Some files may keep the `l1` import next to the new one, and that needs a check too. There is no logic here worth testing. Compiling, plus a quick check that the click still logs at debug level, is enough.